The StoreAfterSaleActivity test clicks the "search order" button on the refund-done screen by its resource id. If that id is renamed or the layout changes, the test breaks even though a user still sees and taps "查看详情". The test should find the control the way a user does, by its visible label, so it tracks real behaviour.

After the refund is applied, the test waits, checks that tv_refund_apply_info reads "退款金额10.00元", and then calls findViewById(R.id.btn_search_order).performClick(). It then drains the started activities, looking for the after-sale screen. Tapping by id only shows that a view with that id exists. It does not show that the user sees a "查看详情" control. Other tests in this suite are moving to label lookups through FruitStart.text on the decor view, so I'm doing the same here for consistency.

I'll import FruitStart and replace the id lookup with FruitStart.text(done.getWindow().getDecorView(), "查看详情").performClick(). The intent-draining loop and its assertions stay as they are. One catch: elsewhere the label sometimes sits on a non-clickable child and the test has to walk up to a parent. Here I expect the text to be on the button itself, but that still needs confirming. If the found view has no click listener, the loop would find no after-sale intent and the test would fail.